Web pages opened inside the app's web views are all treated alike. Any page, including third-party sites a page links to, can read the signed-in user's info and token through the JavaScript bridges, and can ask `startCustomActivity` to open any class name it supplies.

Only the app's own pages should get user info and be able to start screens. Those are pages on the hosts of the app's server addresses, plus the room pages. `startCustomActivity` should open only activities the app itself declares. The same rule should hold in every web view that exposes these bridges.

Right now `isKKUrlOrInternalChannel` simply returns true. And the message-bus path that hands out the `userinfo` JSON, the bridge's `getUserInfo`, and `startCustomActivity` do not even consult it, so they all run no matter which page is loaded. `startCustomActivity` builds an Intent from `Class.forName(activityName)` for whatever name the script passes. The room banner's `isLoginAllowed` also returns true. The game layout's and H5 dialog's `getNativeInfo` only check whether the user is a guest. The gate exists in name but decides nothing, so a page the user navigates to from an app page gets the same access.

I want one shared, static check that the other web view classes can call: `isKKUrl(url)`. It parses the host and compares it, ignoring case, with the host of each `ServerUrl` value's `getUrl()`. If no host matches, it falls back to the existing `checkUrl` room-prefix test, which has to become static for this.

Comparing hosts rather than URL prefixes covers every path on the app's servers without listing them. `checkUrl` alone covers only the room pages. A null URL or one with no host, such as `about:blank` or `data:`, gets false. `isKKUrlOrInternalChannel` then delegates to it with `msUrl`. `msUrl` probably follows the page the view is currently on, but that still needs a look, because a stale value would keep the old page's access.

For activities, I check through the PackageManager that the app declares a `ComponentName` for the class. Any exception, whether from an unknown class or a class that is not an activity, means no. I run that check before `Class.forName` is reached.

The banner manager, game layout and H5 dialog know nothing about the current page yet. Each needs a field for the shown URL, updated in both `shouldOverrideUrlLoading` and `onPageStarted`. That way redirects and script-driven loads are tracked, not just link taps. Their bridges then consult `isKKUrl`, and the banner's `startCustomActivity` also consults the activity check.

A test should open the room's game page and fire `onPageStarted` with its URL. Then `getNativeInfo` should contain the user's token. After `shouldOverrideUrlLoading` to an outside URL, the same call should return an empty string. It would also be worth pinning that `startCustomActivity` with a non-activity class name starts nothing.